The Dagger factories for the context-dependent bindings, ConsideredProductHelper_Factory among them, take a ComponentProvider from packages like injection, provider and inject instead of the standard Provider. They should accept the standard javax.inject.Provider the rest of the Dagger graph supplies, so wiring is consistent.

ConsideredProductHelper_Factory imports ComponentProvider from an injection package. It stores it as contextProvider, and its constructor and static create both take it. In get() it casts contextProvider.get() to Context and passes it to newInstance. The same type appears in sibling factories, imported from provider or inject depending on the file. The package names differ and are unclear. It probably doesn't match what the component passes in. Dagger factories conventionally take javax.inject.Provider, so I'll switch the import, field, constructor and create to that, keeping the raw type and the existing (Context) cast.

I could parameterize it as Provider<Context> the way AppCookieStore_Factory does, but that would drop the cast and go beyond a type swap. The other factories in the set change the same way. I still need to check callers of create() to confirm they supply a javax Provider. A test should build the factory from a Provider returning a Context and check that get() yields a ConsideredProductHelper.